Many view lookups in MyFrag and across the app's fragments and activities still cast the result of findViewById explicitly, though the return type is now generic and inferred. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MyFrag's view setup, txtUserName, touxiang and txtPhone are each assigned from rootView.findViewById with an explicit (TextView) or (ImageView) cast. Against a compile SDK where findViewById is declared generic, the target type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the same fields, IDs and listener wiring, such as touxiang.setOnClickListener(this).

The same cleanup applies to the sibling classes, including MyFragNew, ChatIndex1, ChatFrag, FindFrag, ShopCardActivity, MyShopActivity, ShopImageFrag and ShopMapActivity. That covers the lookups on holder.getConvertView() and on a plain View inside adapters. One edge case matters. Where the result is passed straight into a call instead of being assigned, inference can fail or pick View, so those places keep a cast or need a check. A wrong layout type fails with a ClassCastException at this line with or without the explicit cast, so runtime failure modes stay the same. There is no new behaviour to test. A successful build and an unchanged screen render are what confirm it.